ScaffoldContent and several sibling callback holders are typed against local interfaces: SuspendFunction1, SuspendFunction2 and ValueSupplier. Kotlin code calls them and hands lambdas to them, and it expects the standard Kotlin function types. The class, its callback fields and its constructor should use Kotlin's own zero- and one-argument function types, so lambdas pass straight in and interop stays consistent across the UI layer.

ScaffoldContent keeps every argument so it can pass them unchanged to a ScaffoldItemContent for each ProgrammeFlow. Right now it implements SuspendFunction1. It types onStart, onStop and onConfirm as SuspendFunction1 and onDismiss as ValueSupplier. Kotlin callers pass plain lambdas, which compile to kotlin.jvm.functions types, so these local interfaces don't match. The same mismatch shows up in ConfigInvoker, ChainedInvoker, SelectionUpdateAction, GroupLockAction, ConditionalAction and EditingCallback, and I'm converting those alongside this one. I could add adapters that wrap Kotlin lambdas into the local interfaces. That would leave two parallel type systems in place and put a wrapper at every call site. Switching the declared types to Function1 and Function0 is simpler.

Here the class implements Function1. The three one-argument callbacks become Function1, onDismiss becomes Function0, and the constructor matches. The slot and session fields stay as they are. Elsewhere in this class, the override probably has to be renamed to invoke, and any execute or get calls on the callbacks have to become invoke, the way SelectionUpdateAction changes. Every place that constructs ScaffoldContent still needs a look to confirm its arguments now match. A test should pass Kotlin lambdas to the constructor and check that invoking the instance forwards all captured arguments to ScaffoldItemContent unchanged.